Resume handling in the feed play presenter casts the resume flag's value to Boolean before checking it, although the value is probably already typed that way. The redundant cast is noise that the IDE probably flags. It should go, with resume behaviour left exactly as it is, matching similar cast cleanups in the detail panel classes.

In onResumePlay I post one delayed task every time. I post the second task, AObjectS53S0200000_16, only when FeedPlayTracker.checkResumePlay returns true and the aweme is non-null. The third argument of checkResumePlay is NullableBooleanUtils2.isTrue applied to playEvents.resumeFlag.getValue(), which is first cast to Boolean. The call compiling without the cast depends on getValue() already returning Boolean, probably because resumeFlag is typed as holding Boolean. I need to confirm that before dropping the cast. If that holds, the cast does nothing, and a null value passes through either way, so null handling stays with isTrue. I'm not changing reportPlayStatus or the rest of the method.

I prefer dropping the cast to wrapping the value or adding an explicit null check, because isTrue already covers null. This is part of a broader sweep that also drops casts after instanceof checks in DetailFragmentPanel and DetailPagePanelAbsPresenter. A test should pin down that the second task is posted when the flag is true and the tracker agrees, and is not posted when the flag is null or false.